The engine-loading and content-fetch paths in TaggedRunnable no longer line up with the classes they call. They still use the old names for the ads globals, the main-thread handler, the flag type, the flag registry accessor and the error logger, so the file does not build against the current code. Separately, when engine creation or content fetching throws, the local error log records nothing about the exception. I want these paths to build again and behave as before: report the failure, mark the factory as failed, and keep the timeout. I also want the log line to carry the exception text.

Today the default branch of run() builds a JsEngine from the JsEngineFactory in extra and the JsEngineParams in primary. If creating the engine throws, it calls LogHelper.error() with no arguments. It then checks two flags through Registry.DEFAULT.settings. The first decides whether to hand the throwable to jsEngineFactory.reportError. The second decides whether to log it through AdsGlobals.instance.logger.logError or through logger.error, and in both cases the factory is failed. On success it posts a TimeoutRunnable on MainThread.uiHandler, delayed by a flag value read as an Integer. The content-fetch method reads a tag resource name from a flag and compares the view's tag to expectedTag. It catches any Exception, again logging nothing useful and reporting through the old logger.

The cause is that the surrounding classes have moved on. AdsGlobals exposes INSTANCE and an errorReporter with a report(site, throwable) method. MainThread has MAIN_HANDLER, which JsEngine.execute already posts to. The registry lookup goes through thirdHelper, and flags are typed BooleanFlag, as ReloadFlags.requestReload now is. JsEngineFactory now has reportError, which forwards to AdsGlobals.INSTANCE.errorReporter.report, and a fail() that sets its failed field. So the job here is mostly to point every reference at the current names rather than to invent new behaviour. The report flag is now FlagHolder.REPORT_ENGINE_FAILURE. The warning and timeout flags and the tag-name flag keep their FlagHolder names but change declared type.

One wrinkle is the logging split. The old code had two logger calls, logError for the warning flag and error otherwise. The reporter offers only report, so both branches end up making the same call with the same site string, "SdkJavascriptFactory.loadJavascriptEngine". The branches still differ in the flag check. I won't add a second method to the reporter just to keep a distinction it no longer models.

The flag typing needs a look. jsEngineTimeoutMs is cast to Integer and contentTagResourceName to String, yet I declare them as BooleanFlag because that is the type FlagHolder and thirdHelper.get appear to deal in. BooleanFlag is probably just the shared flag class despite its name. I'll check FlagHolder's declarations so the casts at these call sites still hold at runtime. I'll also confirm that LogHelper has an error(String) overload, and use String.valueOf so a null throwable cannot break the log call.

Some behaviour should stay as it is. The early return after reportError means the factory is not failed on that path, and the two other paths fail it. The content-fetch early return still happens when the view's tag equals expectedTag. The timeout post should keep the same TimeoutRunnable arguments, including the (byte) 0. Other branches of the switch and other files that still use the old names probably need the same renames. That is a project-wide search rather than something this file can settle.

A test should force engine creation to throw and pin down three outcomes. With the report flag on, reportError receives the "SdkJavascriptFactory.loadJavascriptEngine.createJavascriptEngine" site and the throwable, and failed stays false. With it off, the error reporter receives the throwable and factory.failed becomes true. LogHelper's message also contains the exception's string form. Another test should throw inside the content fetch and check that the reporter gets "ContentFetchTask.fetchContent". A successful load should post a delayed runnable on the main handler.